The album model has misleading field and getter names. The artist name is held in a field called artworkPath. The album art file path sits in sortKey. The album ID is called artistId. The adapters and fragment therefore read one thing to show another, which makes the album code hard to follow and easy to break. The names should say what each value is.

Today MediaItem stores an album's artist text under artworkPath and its art file path under sortKey. The album ID sits in artistId. The adapters only work because they use the names the wrong way round. AlbumAdapter and AlbumAdapter2 set the artist view from getArtworkPath() and load the Glide image from getSortKey(). SectionedMediaAdapter also sets its artist text from getArtworkPath(), and all of them pass getArtistId() as the album id. The constructor parameter names (artid, artworkPath, sortKey) carry the same confusion. The behaviour is correct but the code reads wrong. I will rename the fields, constructor parameters and getters to artist, albumArtPath and albumId.

I keep the constructor's parameter order as it is: index, the Long id, name, then the two strings, then tracks. That way callers that build MediaItem need no edits, probably including whatever album loader exists. I will still check them, because the two string slots must stay artist first and then art path. albumId stays a boxed Long and may still be null. AlbumFragment calls toString() on it, so a null id would still throw there. Every call site must switch to the new getters: the three adapters' text, image and click/menu paths, and AlbumFragment's id list. A test should check that each getter returns the value passed in its constructor slot.